Most renter-side screens in the tourists module have no automated checks. Only the paid-tourists list is covered today. Some of these screens also fail to build: the viewing-plan house list points at a house bean in the wrong package and at a presenter type it cannot resolve.

I want the house list to compile, and I want JVM tests that check what each screen shows and how it reacts to the user. The screens are:
- task choice
- commission mode
- visitor trace
- deal records
- agreements
- push and contact records
- plate expansion
- itinerary
- viewing-plan houses
- partner preview
- the lead page, opened directly or from the reception record

These screens break quietly, so they need this coverage.

RenterListsTest has one helper, texts, that collects every TextView string under a view, and one helper, waitFor, that polls the decor view until the given strings appear. It has a bare Host activity for mounting fragments. The only real check puts the paid-tourists fragment in Host and looks for a masked phone number and its follow-up state. I'll reuse that pattern for the remaining renter screens. Several of those screens read intent extras, so I need a context to build the intents. A small app() wrapper around ApplicationProvider.getApplicationContext() keeps that short.

Before any test can run, RenterViewPlanHouseListActivity has to compile. It imports HouseResBean from the tourists entity package, but the bean it uses probably lives in com.velnono.homemodule.bean. HouseListPresenter is declared inside the activity, so the generic argument to BaseMvpActivity has to name it as RenterViewPlanHouseListActivity.HouseListPresenter. The presenter also marks onAttach and onDestroy as override, yet BaseView apparently doesn't declare them. They become plain empty functions, and the presenter still does nothing, as its comment says. Some screen in this set also seems to call a roundView extension that doesn't exist yet. I'll add it to the ext package, clipping a view to a rounded rect or a circle via a ViewOutlineProvider. Which adapter uses it still needs a look.

Each test should check what a user would notice, not internal state.
- DoTaskActivity given areaName "陆家嘴板块": tv_top_des is visible and reads exactly "我要去做陆家嘴板块的任务", so the 板块 suffix appears only once.
- ProfitRateActivity: saving before any mode is picked toasts "未选择分佣" and the screen stays open. After clicking the item at adapter position 1, saving should finish the activity. The save probably goes through an async request, so I idle the main looper in a bounded loop of up to 100 rounds before asserting isFinishing.
- ItineraryListActivity: the item at position 1 is assumed to be the cancelled trip. Pressing its btn_call must toast "行程已取消，无法操作".
- PushCluesPreviewActivity: it generates sample trips locally, so I only bound the count to 5..14 and check that some text starts with "【带看时间】". Tapping the first item must toast "请先点击下方按钮成为合伙人".

The list screens are covered by content checks:
- VisitTraceActivity: the visitor and what they browsed.
- RenterDealRecordActivity: the "2单" count and both phones.
- TenantAgreementListActivity: each agreement's sign state.
- PushRecordActivity and PushLookRecordActivity, checked together in one test.
- RenterViewPlanHouseListActivity given pushId "801": the house, its price and the "租客最感兴趣" tag.
- ExpandFragment, mounted in Host: the level, the daily lead quota, remaining validity and the 14-day production line.

These assertions assume the test application serves canned responses with exactly these values. If the stub data differs, the literals have to follow it, and I'll confirm them against the fixtures.

GetTouristsFragmen has an unclear name, but I reference it as it is. It is a WebView page, so I read the last loaded URL through the Robolectric shadow. With choice_business_district_tag set to true in its arguments, the URL must end in "m/realtorwell/cluehome?needShowSelect=1". GuestRecordActivity should contain exactly one GetTouristsFragmen after idling, and that one loads the plain "m/realtorwell/cluehome". I match on the URL suffix so the tests don't depend on the configured host.

I considered waiting on fixed delays instead of waitFor. I rejected that because it is slower and still racy. I also considered checking adapter item counts for the list screens, but rendered text catches both binding mistakes and missing data, so text it is. The one exception is the preview's random count, where text can't be pinned.